In GeneralResultAdapter's binding code, the index used to write edited text back into items is a local named `h`. The name says nothing, so readers have to work out that it is the item position offset from the adapter position. Please give it a descriptive name so the write-back logic reads clearly.

When a content row is bound, the adapter removes the TextWatcher left by any earlier binding and sets the text. It then computes `h = position - 1` and registers a new watcher whose afterTextChanged stores the typed text into `items[h]`. The offset by one probably exists because position 0 holds some other row, such as a header. The logic is fine; only the name `h` is opaque. The watcher captures it by value, so a clear name also helps readers see which slot each watcher will write to later.

I'll rename it to `itemIndex` in the declaration, in the assignment inside afterTextChanged, and in the comment that refers to `items[h]`. It's a local variable, so nothing else in the class or the project needs to change, and behaviour stays identical. No new test is needed. A check that typing updates the right entry returned by getItems would cover it.